The gun's firing-power logic hard-codes Robocode physics numbers, namely the 3.0 top bullet power and the 0.1 minimum power, used both as a fire threshold and as a clamp. The same kind of literals are spread across the bot. They should come from the engine's published rules so the bot stays correct and readable, with no change in behaviour.

In BestAngleGun the power choice starts at 1.8 and goes to 2.4 when hitP is above 0.3 and to 3.0 when it is above 0.4. It drops to 0.6 when hitP is below 0.05, and it is capped at our energy minus 0.1. The gun fires only if the result is at least 0.1. When the target's last energy over four is lower, power drops to that value but never below 0.1. The 3.0 and the two uses of 0.1 are the engine's bullet-power limits written out by hand, so I'll import robocode.Rules and use MAX_BULLET_POWER and MIN_BULLET_POWER. The values are the same, so the comparisons keep their meaning.

I'll leave the 0.1 energy reserve subtracted from robot.getEnergy() as a literal. It is our own safety margin, not a rule, even though it has the same value. The 1.8, 2.4 and 0.6 tiers are tuning choices and stay too. The same cleanup has to happen in Opponent, BulletTracking and Moving for velocity, acceleration and deceleration. A test should show the same power for given hitP and energy inputs before and after.